PendingIntent calls across the codebase pass their flags as bare integers, such as 268435456, 134217728 and their combinations. Reading one of these calls, you cannot tell whether it cancels, updates, is one-shot or immutable without working out the bits. We want every such call to state its flags by name, so the intent behaviour is obvious and easier to review, and the runtime behaviour must stay exactly the same.

In this uploader service there are three PendingIntent factories. The broadcast helper createBroadcastIntent, the retry getService call in the upload-failed notification and the getActivity call behind the notification action all pass 268435456. That value is PendingIntent.FLAG_CANCEL_CURRENT, so each call cancels any matching existing PendingIntent and makes a fresh one. The intent is correct. The literal just hides it. I replace each literal with the named constant. The compiled value stays identical, so behaviour does not change. The same cleanup runs through the other files: 134217728 becomes FLAG_UPDATE_CURRENT, and combined values become explicit ORs, for example FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT.

I leave out mutability flags like FLAG_IMMUTABLE, because adding one would change behaviour and this is meant to be a readability-only pass. The one place that already carries that bit gets it written as a name and nothing more. The resource-ID literals such as 2131231783 stay as they are, since they are out of scope. No new tests are needed beyond making sure the build compiles. A reviewer can check that each constant's value equals the literal it replaces.